ActionRunnable2 still carries a branch, kind 0, that runs chart script on AnyChart's chart view. That branch belongs to an outside library, and nothing in the app posts it. Because of it, the class depends on the chart view's internal state fields.

Its kind 7 branch also scrolls a chord bar type that is going away. The runnable should cover only the app's own kinds, and kind 7 should scroll the chord path bar.

Today kind 0 casts target to AnyChartView and does one of three things with the script string. If j is set, it drops the script. If k is set, it evaluates the script in h_2. Otherwise it appends it to the buffer o. That reach into the chart view's odd fields is the only reason this class imports AnyChartView. Since the app never constructs kind 0, I want to drop the branch and the import, and keep the logic in its own runnable outside the build. The same split is being done for DispatchingFunction's library lambdas.

I don't want to keep a stub case 0. An unknown kind should behave like any other unlisted value, so the stub would add nothing. Kind 7 currently casts to ScrollingChordBar and reads config.itemWidth. It now needs to cast to ChordPathBar and read activity.padding as the item width. The rest stays as it is: take the TextView's left and scroll to max(0, left - itemWidth*4).

I still need to check that no caller builds ActionRunnable2 with kind 0. A test should pin kind 7's clamp: with left 500 and width 100 it scrolls to 100, and with left 300 it scrolls to 0.